ChapterContentObserver still implements the opaque vj.e_2 interface, and its onSubscribe takes an xj.a_2. The rest of the code is moving to the standard RxJava 3 Observer and Disposable types. This class should do the same so its subscription handling is readable and type-checks against the real library.

ChapterContentObserver implements vj.e_2, and its onSubscribe(xj.a_2) stores the incoming handle in fragment.disposable. Those names are unclear and carry no meaning. Sibling observers such as ReaderRequestObserver, GenresListener and ActivityEventHandler are being switched to io.reactivex.rxjava3.core.Observer and Disposable at the same time. If this one is left behind, it will probably no longer match whatever subscribes it, and it will clash with fragment.disposable once that field is typed as Disposable.

The fix is to import Observer and Disposable, implement Observer, and change the onSubscribe parameter to Disposable. I am not changing what the method does: it still assigns p0 to fragment.disposable. I use the raw Observer like the siblings do, not a parameterised one, so the other callbacks keep their current parameter types and need no casts. I still need to check that SubBookContentFragment.disposable is declared as Disposable. A test should confirm that subscribing stores the handle on the fragment, so that disposing the fragment cancels the fetch.